The shared UI helpers for email checking, keyboard show/hide and screen dimensions have a new call shape, and this fragment plus the other screens still use the old one, so they no longer build. Every caller should move to the new form while behaviour stays unchanged.

In EnterEmailFragment the email check is called as an extension on the string, `email.isEmail()`. Hiding the keyboard passes the activity in as `hideKeyboard(activity)`, and showing it passes the field in as `showKeyboard(this)`. The bottom inset logic reads `dimensionProvider.screenHeight` as a property. Those helpers now have a different shape: `isEmail` takes the string as an argument, `hideKeyboard` and `showKeyboard` are extensions on the activity and the view, and the dimension provider exposes a `getScreenHeight()` function. So the callers have to follow.

I am only adapting call sites, not changing logic. The `lifecycleActivity?.let` guard stays, so the keyboard is still left alone when there is no activity. Focus is still requested before the keyboard is shown. The `rootHeight < screen height` comparison stays the same. The same edit is needed in the other fragments that compare root height with screen height or call `showKeyboard`, and in the waiting animation, which reads `screenWidth` as a property. Other callers probably need the same treatment. A test should check that a valid email is saved, an invalid one is rejected, and the bottom margin drops to zero when the root is shorter than the screen.